When the device detail screen or the fault/alarm detail screen is recreated, for example on rotation or after the process is restored, its first tab gets stacked. The restored telemetry fragment, or the restored section fragment, stays in the content container, and a new one is placed alongside it. The user ends up with duplicated, overlapping content in that tab. After a recreation, each screen should hold exactly one instance of its first-tab fragment, as it does on first open.

In DevicesDetailActivity, setup builds fresh telemetry, remote-communication and fault-alarm fragments. It then calls add(R.id.fl_content, devicesRealTimeTelemetryFragment) directly, because mIndex starts at 0 and setIndexSelected(0) returns at once. FaultAlarmDetailActivity does the same with faultAlarmSectionFragment. On a recreation the FragmentManager has already restored the old instance into fl_content, so the add puts a second one next to it. That stacking is the bug.

The smallest fix is to use replace instead of add in both places. Replace removes whatever is restored in fl_content before inserting the new instance, and on a first open it acts like add. I could instead look up the restored fragment by tag or check savedInstanceState. But the activities keep their own mFragments array of new instances, so I would have to rewire the array to the restored objects, which reaches much further. With replace, any restored tab in that container is removed too, not only the first one. That suits us, because the other tabs are added lazily the first time they are selected. The comments in both activities should say that replace now removes any tab restored after a recreation.

For tests, I need access to the ActivityController, so I am splitting the existing helpers. open becomes a call to build(...).get(), and openNewest gets a newest(...) twin that returns the controller. Each new test waits for the content to load, calls recreate, waits again, and then asserts that exactly one DevicesRealTimeTelemetryFragment, or exactly one FaultAlarmSectionFragment, sits in the fragment manager.